When a user takes a photo from an add-picture screen and Android kills the activity while the camera app is in front, the photo is lost after returning, and the screen may even crash. The captured file's location does not survive the activity being recreated. Photos taken under memory pressure, or with "don't keep activities" on, should be picked up just as they are normally.

BaseAddPicActivity keeps the camera output location in a lateinit `mTakePhotoPath`. It sets this from `mCameraPhotoFile.absolutePath` right before `startActivityForResult` with `REQUEST_CODE_TAKE_PHOTO_WITH_DATA`. If the process or activity is destroyed while the camera is open, the new instance gets the result in `onActivityResult` with the field never set. Reading it there probably throws an uninitialized-property exception, or at best cannot find the file. The path is plain instance state, so the fix is to carry it across recreation through the saved-instance Bundle under a private key. I considered reading the path back from the result Intent, but camera apps do not reliably return the EXTRA_OUTPUT URI. Rebuilding the path from a naming scheme is not an option either if the file name is unique per capture.

In `onSaveInstanceState` I must guard with `::mTakePhotoPath.isInitialized`, because the user may never have opened the camera. I restore in `onRestoreInstanceState`, which runs before `onActivityResult` on a recreated instance and only when there is saved state. A missing key leaves the field untouched. Subclasses that override these callbacks still need a check that they call super. A test should recreate the activity after the camera intent is sent and assert the returned photo is added. It should also confirm that saving state before any capture does not crash.